The view-binding classes, DownloadItemBinding among them, implement an interface named b_2 and look up child views through c_2.a from a package p5. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary view-binding code and behave the same as before.

DownloadItemBinding implements b_2 and, in bind, finds four children through c_2.a: the thumbnail card, the thumbnail image, the download text and the name text. Each lookup first stores its id and breaks to missingId when the result is null, so only the first missing view is named in the exception. What b_2 and c_2 are is unclear from their names. Their use fits ViewBinding and ViewBindings.findChildViewById, though, so I will swap in those AndroidX types and import them from androidx.viewbinding. I am replacing the names and not adding a local wrapper around the lookup, because a wrapper would keep the same indirection under a new name. The control flow, the id order, the casts and the ConstraintLayout root all stay exactly as they are.

The same change is needed in the other binding classes: SelectedItemBinding, DialogBinding, IconItemBinding, MainBinding and probably more. Some of them cast the lookup result and some rely on generic inference, and both forms should compile against findChildViewById. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else still refers to p5.b_2 or p5.c_2 before those go away. A test should bind a complete layout and get non-null fields. It should also drop one child, such as card_thumb, and confirm that bind throws and names that first missing id.